The handler base methods are misnamed. `verify` actually writes a list of records to the database, and `enqueue` usually wipes a table. On the hemoglobin handler, `enqueue` does nothing at all. Callers misread what they invoke. The methods should be named for what they do, save and clear, in every handler, with behaviour unchanged.

Today every handler extending BaseRequest overrides `verify(List)` and `enqueue(Object...)`. In the hemoglobin handler, `verify` writes the batch. It returns true, including for a null or empty list, which writes nothing. `execute` and `enqueue` are empty, so data only comes in through `verify` and `saveData`. Elsewhere, `enqueue` mostly calls `deleteAll` on a DAO, and the glucose history handler removes selectively when a non-null first param is given. The names hide all of this. I'm renaming instead of adding aliases, because aliases would keep the misleading names alive next to the right ones.

Because these are overrides, the abstract declarations in BaseRequest have to change too, along with every subclass and caller. Otherwise the build breaks, and call sites still need a look. Return values stay as they are, including the handlers that always return false. The hemoglobin class comment has to name the new methods. Tests should pin down that `save` on a null or empty list returns true, that a real batch is persisted, and that `clear` on this handler leaves data untouched.